The comments describing the two layout modes don't match the code. They call the CommonData.portrait branch the "first-run" layout and the else branch the "other" layout. Readers can't map those names to the flag that actually selects the mode. The comments should describe the portrait and landscape layouts by the flag's own terms.

When CommonData.portrait is true, the code makes topView visible and gives controlView a translucent white background (#72FFFFFF). The comment above this calls it the "first-run layout" and the alternative the "other layout". The javadoc on applyLayoutMode uses the same names for the visible device list with the full-width 45 dp bar versus the hidden list with a bottom-centered bar. Nothing in these lines ties the mode to a first run. Naming the modes after the flag that actually switches them, portrait and landscape, removes a mental translation step and a likely source of wrong assumptions.

I considered renaming the flag to match the comments instead. That would touch every reader of CommonData.portrait and change no behaviour, so rewording the comments is the smaller and more honest fix.

Related comments in the image view's scaling code and in ZoomPanTouchListener need the same wording. Some of the listener's comments also have portrait and landscape the wrong way round relative to their conditions, so I'll check each condition as I reword. This is a comment-only change, so there's nothing for a test to pin down beyond the project still building.